Several doc comments on the song select detail state (the SelectDetailTileState rows, the top-row tile alias, the toolbar and leading-state classes, the action helpers, the presenter notes) start with a stray "(songui)" prefix. It is noise to readers and should go, leaving the descriptions intact.

The KDoc on SelectDetailTileState that maps the row fields to PlayerViewStateKt's names (subtitle, background colour, check box tap, artwork, trailing favourite button, double tap as the long press) opens with "(songui)". The same prefix opens the comments on SelectTileState, the UserSongsEditState secondary constructor, UserSongsAppBarLeadingState, the songEvent helper and the state parts note next to SongSelectDetailPresenter. It looks like an internal tag. It tells the reader nothing the sentence after it does not already say, and it reads oddly in generated docs.

I will drop the prefix and keep the rest of each comment word for word, so nothing about the mapping is lost. Rewording the descriptions would be a larger change than this needs. Nothing executable changes, and toString and the constructors stay as they are. There is no behaviour to test. A quick search for any remaining "(songui)" across the other files touched is enough to check the cleanup is complete.